ARouter is imported under invented aliases (`RouteBuilder`, `AppRouter`), and the alias differs between files. Someone searching the codebase for ARouter usages misses these call sites, and readers must check each import to know what is meant. ARouter should be referred to by its real name everywhere.

This activity imports `com.alibaba.android.arouter.launcher.ARouter` as `RouteBuilder`. It uses it once, in the fallback branch: it logs an error, removes one bundle key, builds the path with the bundle, and casts the navigation result to `Fragment`. The alias adds no meaning. It hides which library is called, and other modules use a different alias (`AppRouter`), so grepping for `ARouter.getInstance()` misses these sites. The fix is to import the class under its own name and change the call site to `ARouter.getInstance()`. That means no wrapper and no new alias.

Behaviour must stay the same: the same path, the same bundle, and the same safe `as? Fragment` cast. I'll do the same across the other modules, including places where `Fragment` is aliased as `NavigationService`. Before I finish, I need to check that no file still uses the old alias names after its import changes. I'll also confirm that no file has another symbol named `ARouter` that would clash with the new import. Compiling all affected modules is the real test here.